The map handler API has drifted. HereMapView still calls `getManagers` and `observeManagers` on the map managers handler, but the provider interface now names these `getMapFeature` and `getMapUpdates`. The view should compile against the current names so render-listener setup keeps working.

In its setup path, HereMapView builds `mHereMapRenderListener` once. It looks up the components for the configured map type through `mMapManagersHandler.getManagers(...)`. If they are null, it subscribes to `observeManagers()` and creates the listener when managers arrive, which may be after the method returns. The provider interface is being renamed. `getFeature` becomes `getMapFeature`, `getFeatures` becomes `getMapUpdates`, and `switchMapType` becomes `removeMap`. MapSessionManager already exposes `getMapUpdates`, and its `getMap` is renamed to `getMapFeature`. The old calls therefore no longer match.

I am doing a straight rename at the two call sites rather than adding shims under the old names. Shims would leave two vocabularies in place. The null check, the deferred subscription stored in `mDisposable`, and the way the listener is built from `getSettingsService()` and `getNavigationService()` all stay as they are. I still need to check how `mDisposable` is disposed, and whether the managers type matches the stream's element type. A test should pin down two cases: the listener is attached immediately when components exist, and it is attached only after the stream emits when the lookup returns null.